Some local variables in APISynchronizer carry misleading names. The module's "module_updated_at" timestamp is held in a variable called `level`, and the lists returned by `getExams()` and `getClasses()` are both called `jArray`, as if they were JSON arrays. I want names that describe what each variable actually holds, so the sync code is easier to read, with no change in behaviour.

In the module loop, the code reads `module_updated_at` from each JSON object into an int named `level` and passes it to `compareTimes(id, level)`. The value is a remote update timestamp, not a level, so the name misleads anyone reading the time comparison. I'll rename it `remoteUpdateAt`, which says where the value comes from and what it means. In `getAndStoreExams` and `getAndStoreClasses`, the results of `getExams()` and `getClasses()` are typed lists of Exam and StudentClass objects, but they're named `jArray`. That name suggests a JSONArray, which they aren't. Plain `exams` and `classes` fit better.

These are local renames only. Each variable stays inside its own method, so no signature changes and no callers need touching. The values passed to `compareTimes`, `addExamsToPreferences` and `addClassesToPreferences` stay the same, so behaviour is unchanged. No new test is needed. The existing sync behaviour, if it is covered, should pass as before, and a compile check is enough to confirm nothing else referred to the old names.